The Google Play tests carry method names that start with job codes such as n3, n4 and n7. These are planning labels that mean nothing to someone reading the test report or the source. The same kind of codes (N2, N9, N10, O9 to O14) also sit in the class comments of the AppActivity and Facebook test classes. Rename the tests, and reword those comments, so that each one says in plain words what behaviour it covers. The test bodies and what they check should not change.

In GooglePlayManagerTest, several test methods carry a prefix before the descriptive part: n3TheAdvertisingIdAndTrackingFlagReachNativeOnEitherStore, n4SignInResolves…, n5UnlocksAndSteps…, n6ASaveIsWritten… and n7ThePickedAccounts…. The rest of each name already reads as a sentence about the behaviour, so the prefix adds nothing except an ordering hint. Someone who does not know the job list cannot decode that hint. The class comments on the Facebook and AppActivity test classes use the same kind of codes. I want the whole suite to describe itself consistently.

The simplest fix is to drop the prefix and lower-case the first word. That gives names like theAdvertisingIdAndTrackingFlagReachNativeOnEitherStore and aSaveIsWrittenAndReadBackToNative. I also considered keeping the codes and explaining them in a comment. That leaves the noise in the report, and the explanation would drift from the names over time. I also don't rely on the prefixes for execution order. These tests each set up their own state through start or connect, so they should not depend on running in sequence. Before I rename anything, I still need to check for a method-order annotation on the class. I should also search the project for anything that refers to these methods by name, such as run configurations or filters.

In the other test classes, the Javadoc lines become short descriptions of the subject: the Facebook session, friends and lives requests, posts, and remote config with logs and analytics. No test logic changes anywhere. The only thing to confirm afterwards is that the suite still compiles and the same tests run under their new names.